Other code needs to ask the screen analytics interactors, starting with the one for the subscription invitation send result, for their Rocket page and section elements. Right now these providers probably cannot be reached from outside the class hierarchy. They should be publicly callable, and what they return must not change.

Each interactor overrides `provideRocketPage` and `provideRocketSection` from `BaseScreenRocketInteractor` without a visibility modifier. In Kotlin such an override keeps the visibility of the member it overrides. If the base declares these as protected, which is likely and still needs checking, outside callers cannot reach them. I plan to mark each override `public override` so it is widened in the subclass itself. The other option is to change the base declarations. I prefer not to, because that would probably widen the members for every subclass and any code that depends on the base contract. Widening per override keeps the change to the interactors that need it.

The method bodies stay exactly as they are. Here, `initData!!` still throws if the init data is unset. SUCCESS still builds the "invitation_send_success" section. ERROR still uses the server error title through `invitationSection$1`, whose name is unclear to me. Any other type still gives `RocketUIElement.EMPTY`. The same edit goes into the other interactors. A test should call both providers from outside the class and check these results for each type.